The screen tests only reach list rows by calling the item listeners directly. They never send real touches, so they cannot show that a held row shows its question without also opening the row when the finger lifts, or that tapping the footer row opens nothing. Tests need a plain way to tap or hold a visible list row so these flows are checked the way a user meets them.

The shared test helper class has waiting and launching helpers, but nothing that touches a list. The history test calls getOnItemLongClickListener().onItemLongClick directly. That skips the ListView's own touch handling, so it cannot catch a long press that also fires a click on release. The list-paging test has no way to tap the loading footer at all. I want one helper that takes a ListView, a child index among the visible rows and a hold flag. It finds the child view and aims at its vertical middle, a little in from the left edge. It dispatches ACTION_DOWN, idles the main looper for a second when holding (so the long-press timer fires) or not at all for a tap, then dispatches ACTION_UP and idles again so any queued click runs.

Dispatching real MotionEvents is better than performItemClick here because the point is to exercise ListView's tap versus long-press logic. The child index is the visible child, not the adapter position. That way a caller can aim at the last visible child, the footer after a scroll. Callers then assert what started or didn't: no activity after holding a history row, and none after tapping the footer when offline.